The share dialog's item field holding the share type is called `callBack`. It is not a callback, so every caller that builds share items reads wrongly. The field should carry a name that says it holds the share type, and sharing to WeChat and QQ should behave as it does now.

In PhotoBrowserActivity, initDialogData builds NewsShowDialogFragment.ItemBean entries for WeChat and QQ and sets each one's `callBack` to a WXUtil.ShareType value. The dialog's click handler dismisses itself and passes `bean.callBack` to mListener.onShowTip. The field's own doc comment already says it is the share type given to the listener, so only the name is misleading. Nothing about the behaviour needs to change. I rename the public field to `shareType` and keep its default of WX_SHARE_AND_WX_FRIENDS_CIRCLE.

Since the field is public, renaming it breaks every writer and reader. I update both assignments here and the onShowTip call in the fragment. Other activities that build ItemBean probably set the field too and still need a look. The compiler will catch any that are missed. While I'm in the fragment, I also swap the raw 0x00000000 background for Color.TRANSPARENT, which is the same value. A test should check that tapping the QQ item delivers ShareType.QQ to the listener, and that an item left unset delivers the default.